The password-reset dialog listeners keep their callback in a field named `sessionActivity`, though it holds a `PasswordResetCallback` and not any activity or session. The name misleads anyone reading the cancel and OK paths back to the login screen. It should describe what the field actually holds.

When the reset dialog is cancelled, `DialogCancelListener` builds an Intent to `LoginActivity` from `passwordResetCallback.forgetPasswordActivity`, sets flags 268468224 and starts it. The value it works through is typed `PasswordResetCallback`, but the field and the constructor parameter are both called `sessionActivity`. That name suggests an Activity, and the real activity is reached one level further through `forgetPasswordActivity`. I'm renaming the field and the parameter to `resetCallback` so the name matches the type. Behaviour stays the same: same Intent target, same flags, same `startActivity` call.

`SuccessDialogOkListener` has the same field name, so it gets the same rename to keep the two listeners consistent. In the same pass I'm giving clearer local names in `ForgetPasswordSubmitAction`. The field is public, so I still need to search the project for any other reads of `sessionActivity` on these classes. A test only needs to confirm that cancelling the dialog still opens `LoginActivity` with those flags.